The fields on ChannelConfig carry misleading names. minVersion, maxVersion and versionList actually hold the payment amount bounds and the selectable amounts from AmountLimit and AmountList. priority holds the QueryTime value, and sign holds HintText. Every reader of the parser, the pay channels and the tests has to remember this mapping, and comments such as "every version is accepted" and "stored in priority" add to the confusion. The fields should be renamed after what they hold: amount limits, amount list, query time and hint text. Parsing and payment behaviour must stay exactly as it is.

Today the parser's fillCommonFields writes the AmountLimit pair into config.minVersion and config.maxVersion. It parses QueryTime as an integer into config.priority and rejects the item if that parse fails. It stores HintText, or an empty string, in config.sign. A non-blank AmountList goes into config.versionList. In the recharge card and game card branches, the largest sorted amount is written into config.maxVersion, overriding the AmountLimit maximum. The names misstate the meaning. priority suggests an ordering, but the value is passed to PayResultFlow as a query time. sign suggests a signature, but it is just display text. I am choosing a pure rename, minAmount, maxAmount, amountList, queryTime and hintText, over adding accessor methods or aliasing the old fields. Keeping both names would leave the confusion in place. The fields are public, and their users are a handful of known classes.

The defaults on ChannelConfig must stay as they are: 0, Long.MAX_VALUE, an empty list, 0 and "". This matters because BankCardPayChannel filters on maxAmount >= minimumAmount, and a channel without an AmountLimit must still pass. The parser comments that name the fields need updating too, so they don't point at the old names. Every reader has to move together, because the old names won't compile after the rename. That covers Mo9CreditPayChannel, TencentWapChannel, WeixinWalletChannel, WebOrderPay and BankCardPayChannel. Other channel classes probably touch these fields as well, so a project-wide search is needed. Reflection or serialization by field name would not be caught by the compiler, and that still needs a look.

The existing tests should assert the same values under the new names. AmountLimit must still land in min and max. AmountList must still land in amountList. QueryTime 20 must give queryTime 20. An absent HintText must give an empty hintText. A channel without limits must keep maxAmount at Long.MAX_VALUE. The largest card amount must still override maxAmount, for example 5000 and 3000 in the card and game card cases.